The app's JSON conversion should run entirely on its own converter instead of the Gson-style parser, reader, writer and type token it uses today. The adapter that handles values declared only as Object still expects those old types, so it cannot be registered with or called by the app's converter. It should keep working as it does now: reading untyped JSON into maps, lists, strings, numbers, booleans or null, and writing any runtime value through the adapter for its actual class. This matters so that untyped fields and collections still convert correctly once the old stack is dropped.

Right now ObjectTypeAdapter holds a GsonParser and reads from a JsonReader. Reading peeks a JsonTokenType and treats ordinals 0 and 2 as the tokens that open an array or an object; every other token goes to readTerminal as a single value. Writing sends null to nullValue. Otherwise it asks the parser for an adapter matching the value's runtime class, through getAdapter with a TypeToken. If that lookup comes back to an ObjectTypeAdapter, it writes an empty object, because delegating would loop forever. The app's converter lists ObjectTypeAdapter.FACTORY among its factories and uses its own reader, writer and type token classes, so the old signatures no longer fit.

I'll change the field and constructor to take JsonParser2, change read and readTerminal to take JsonReaderInput, change write to take JsonWriterOutput, and build the lookup key with TypeToken2. I'm not going to add a bridge that wraps the old reader and writer. That would leave two JSON stacks side by side, and other adapters such as LocalDateTimeAdapter are moving to the new types in the same way. The reading logic depends on JsonTokenType ordinals. I still need to confirm that the new reader's peek returns that same enum in the same order, or the 0 and 2 checks will misroute tokens. ObjectAdapterFactory and NumberReader probably also need updating for the new parser type.

Tests should round-trip nested maps and lists read as Object, and check that numbers come back under the factory's DOUBLE policy. They should also check that null writes null and that a bare new Object() writes {} rather than recursing.